Genre fetching boxes each positive genre id with the deprecated Integer constructor before storing it in the id-to-name map. That triggers deprecation warnings and allocates a fresh object for every entry. Boxing should follow the recommended approach while keeping the map contents exactly the same.

In GenreFetchLambda, the two parsing loops each do the same thing. When an id is greater than zero and the name, checked non-null via Intrinsics.checkNotNull, has length above zero, the code stores the pair with map.put(new Integer(id), name). The Integer constructor is deprecated. It also always allocates a new object, where Integer.valueOf can hand back cached instances for small values. Genre ids are probably small, so the cache may actually help here. I'll switch both sites to Integer.valueOf(id) and keep the guards as they are.

Autoboxing would give the same result as valueOf. I'll still write valueOf explicitly so the call matches the surrounding explicit style. Nothing reads the keys by identity as far as I can tell from these loops, so equals-based lookups behave the same. That is worth a quick look elsewhere, though, since valueOf can return shared instances. A test should feed a response containing ids of zero, negative ids, empty names and valid entries, then assert that the map holds only the positive-id, non-empty-name pairs.